The error type for UI streams is currently imported from different packages in different places. This fragment uses `app.client.core.base.UIError`, while other screens use `app.base`, `app.main.core.errors` or `app.customer.mobile.base`. The deferred-publisher helper and the view-model binding API are also being reshaped across the app. This screen should use the shared error type from `app.base` and the current event-selection API so that it compiles and behaves as it does today. The nickname, input-type, submit-error and SSN-error streams should show results and errors exactly as before.

Today this fragment casts its two bindings, the account nickname and the selected input type, to `PublisherLiveData<Either<UIError, …>>`. `UIError` here comes from `app.client.core.base`. It then observes `submitErrors` and `ssnErrors` through `viewModel.events.publishDeferred { … }`. The companion view model is switching its `ViewEvents` processors and `uiErrors` to `Either<ErrorType, …>`. It is also moving to a generic `BaseViewModel<SelveNexViewModel>`. Once that happens, the old `UIError` no longer lines up with the Left type of the processors. The casts would claim a type the streams no longer carry, and `publishDeferred` is being renamed `select` on `PublisherDeferrer`, judging by the matching call sites in the payment history screen.

The smallest fix is to change the import to `app.base.ErrorType`, update both casts, and replace the two `publishDeferred` calls with `select`. I'm not adding a conversion layer between the old and new error types. The view model has already committed to `ErrorType`, and the other screens are migrating the same way, so keeping an adapter would only preserve the split. The `when` branches on `Either.Right` and `Either.Left` stay as they are. A Right from `submitErrors` still opens the support call dialog.

`observeOrError` must accept `Either<ErrorType, T>`. I still need to check its signature, because another screen imports it from `app.main.core.helpers.extensions`. The casts are unchecked, so a wrong Left type would fail only at runtime. A test should push a Left and a Right through `submitErrors` and `ssnErrors` and confirm that the error display and the dialog trigger still fire.